On devices that list the front camera first, asking for the back or front camera opens the wrong one, and its orientation comes from the wrong camera too. Each request should open the camera that actually faces that way. Separately, the logged "optimal" focus distance is really the near distance and should be the optimal one.

In CameraApiModern, openCamera and getCameraInfo pass the facing value straight to Camera.open and Camera.getCameraInfo as if it were a camera id. That only works when id 0 is the back camera. I'll map facing to an id through the existing findCameraByFacing. When no camera faces that way, which happens for a third camera's slot in the switch cycle, I'll fall back to using the value as the id so that slot keeps working. The single-camera branch still calls Camera.open() as before. The activity test should pin this down with a front-first device: the stored id 1 opens camera 0, the display orientation is 90, and a switch opens camera 1 with orientation 0.

In FocusCallback, getFocusDistances fills near, optimal and far, but index 0 is the near distance. The log line says "Optimal", so I'll read Camera.Parameters.FOCUS_DISTANCE_OPTIMAL_INDEX instead and fix the comment to match.